The location code refers to the per-listener object in two incompatible ways. The manager's listener map and removeAllListeners, and the location-changed notifier, expect a LocationListenerTransport. The class that actually receives onLocationChanged is LocationListenerWrapper, and it still uses unclear holder names such as OooO0OO_2. Everything should agree on one readable listener type, so it is clear what is stored, notified and later unregistered.

Today LocationListenerManager keys locationListeners by ListenerHolder.ListenerKey<LocationListener2> and stores LocationListenerTransport values. removeAllListeners walks those values under a lock on the map, skips nulls, and sends a removeLocationUpdates request built with LocationRequestUpdateData.forLocationCallback for each one. The wrapper that really forwards location changes is LocationListenerWrapper. It posts a LocationChangedNotifier through its holder. The code around it is moving to readable ListenerHolder names with notifyListener, getListenerKey and clear, and the LocationListenerTransport type no longer matches the objects being created.

Rather than keep a second transport type alive, I will make LocationListenerWrapper the stored value type, the loop variable and the notifier's constructor argument. I still need to check that forLocationCallback accepts a LocationListenerWrapper, and find any other code that puts entries into this map. A test should pin down that removeAllListeners issues one removal per non-null stored wrapper and silently skips null values.